The home screen and a few related screens register their LiveData observers by passing a trailing lambda straight to `ViewObserver`. This form probably stops compiling cleanly under the project's current Kotlin toolchain, along with some other spots elsewhere that rely on loose type inference. I want every `ViewObserver` registration on the home screen to build again, with each observer doing exactly what it does today: same bodies, same lifecycle owners, same order of observe-then-request. Nothing should change at runtime. The aim is only to get the module compiling without weakening or dropping any observer.

In this file a number of places hand an observer to a LiveData by writing `ViewObserver { ... }`. These include the education badge, the profile result, the device patch and device detail lookups, the notification and pharma badges, and the two gallery upload flows. In each case the lambda is the whole body of the observer. It switches on `it.status` and reacts to `Status.SUCCESS`, and sometimes to other states. Most of these are attached to `viewLifecycleOwner`. The device patch uses `this`, and the device detail lookup uses `this@HomeScreenView`. Several of them are registered just before the matching request, such as `getEducationBadge`, `getUserProfile` and `getListOfNotification`, so that they catch its result.

The trailing-lambda form is probably where the compiler gets stuck. How `ViewObserver` is declared still needs a look. Whether it is a class whose constructor takes a function or something SAM-like, a bare trailing lambda after the type name leaves the compiler to pick between readings. Newer inference seems to handle that differently. The other failures being fixed at the same time point the same way. `HumanBodyView` needs an explicit `ArrayList(listOfFragment)`, and `AlbumView` needs `arrayListOf<Pair<String, Any?>>`. Both are cases where the compiler no longer infers what it used to. So I read this as a toolchain tightening, not a logic bug.

The smallest fix is to pass the lambda as an ordinary parenthesised argument, `ViewObserver({ ... })`. That makes it a plain call with a function argument, which leaves nothing to decide. I could rewrite each one as an `object :` expression or a method reference instead, or add explicit type arguments as `SearchView` and `EducationView` already do with `ViewObserver<Resource<EducationResponse>>`. But those options mean re-indenting large bodies or looking up each LiveData's element type, and they invite accidental edits. Wrapping the lambda keeps every body byte-for-byte the same. The explicitly typed calls in those two views need the same wrapping anyway.

Behaviour has to stay identical. The lambda bodies don't change. The lifecycle owners stay as they are, including the `this` and `this@HomeScreenView` cases. The order in which each observer is registered before its request stays the same. For the profile observer, `checkDeviceRequirement()` and the favourite-modules reload still run first for any status, as the comment says. The empty observers, like the device patch one here and `pharmaReadLiveData` in `PharmaView`, still register and do nothing. They need the same wrapping so they keep compiling, not removal. The gallery upload observers keep their `it.dataType == DataSourceType.Remote` checks as they are.

The same change has to be made wherever this pattern appears. That covers `PharmaView`, including its `ViewObserver ({ it -> ... })` with a named parameter, plus `SearchView` and `EducationView`. The two inference fixes in `HumanBodyView` and `AlbumView` belong to the same effort. I should search the project for any other `ViewObserver {` uses so the build doesn't just fail somewhere else next.

The main check is that the module compiles. Beyond that, a test should confirm that each observer still fires on its LiveData and takes the same branches as before. Useful checks are that a successful education badge result calls `updateBadge(HomeScreenTags.EDUCATION)`, and that a profile result of any status re-checks the device requirement and reloads the favourite modules.